Stop using the standalone HTTP GET request class for the Crashlytics settings fetch in MultiTaskHandler. The settings call should go through the project's shared networking task type, so that settings requests use the same networking path as other requests. Behaviour must stay the same: the same headers are sent, failures are logged, and the task completes with null when the request fails or yields nothing.

Right now the settings branch builds an HttpGetRequest from the URL and the query parameters made by Dispatcher.createReportMetadata. It takes the request's headers map as a HashMap, adds the User-Agent and the developer-token headers, and lets Dispatcher.addRequestHeaders add more. It then passes the result of execute() to parseSettingsResponse. I want tasks.NetworkTask to do this job, and then the import of http.HttpGetRequest is no longer needed in this file. NetworkTask keeps its header map in a field named context, which is an unclear name. The HashMap cast stays, and the header puts land in that map. The response comes from fetchResponse() and not from execute().

Dispatcher.addRequestHeaders currently takes an HttpGetRequest. I still need to check its signature, and probably change it to accept NetworkTask. I also need to confirm that fetchResponse throws IOException, so that the existing catch still logs "Settings request failed." and sets settingsJson to null. A test should check that both fixed headers and the Dispatcher headers reach the outgoing request, that the query params are kept, and that when the request throws IOException the task completes with null and nothing is cached.